The project is full of explicit casts on every findViewById lookup, like (TextView) and (ImageView), in activities, fragments, adapters and view holders. They are redundant noise that lint flags, and they clutter the UI-binding code. The lookups should read cleanly without the casts, with no change in behaviour anywhere in the app.

In the NotificacionAdaptador ViewHolder constructor, each field (tvTitulo, tvMensaje, tvFechaRecibido, ivTipoMensaje, ivClip, ivFavoritoOn, ivFavoritoOff) is assigned by casting the result of itemView.findViewById. The casts are probably left over from before findViewById became generic (API 26 / support library 26). With a compile SDK that has the generic version, the return type is inferred from the field being assigned, so the cast adds nothing. Whether the build targets that level still needs a check before I strip the casts. Dropping them does not change runtime behaviour. A wrong view type still fails with ClassCastException at the same assignment, and a missing id still yields null.

I apply the same cleanup across the other controllers and adapters so the codebase stays consistent, including local variables such as layoutTemp and webView, where the declared type drives inference. I leave other casts, like (String) getGroup(...), alone because they are not findViewById. No new tests are needed. A successful compile plus the existing screens opening and binding correctly confirms the change.